On list pages such as the wallet bills, pulling down to refresh reloads the list, but the spinner never stops after the load. A second pull then does nothing. Each pull should reload the list and then end, so the user can pull again.

When a load finishes, hideProgress in BaseActivity and BaseFragment dismisses the loading dialog. It never touches swipeLayout. A pull sets the layout to refreshing, and nothing turns that off when the reply comes back. So the layout stays in its refreshing state, and SwipeRefreshLayout ignores further pulls while it refreshes. I could clear the flag in each page's load callback, but every result already goes through hideProgress. Ending the refresh there, when swipeLayout is non-null and refreshing, covers activities and fragments in one place. It also holds for error replies, as long as those also call hideProgress, which I still need to check.

The test for the bills page opens the wallet and clicks through to the bills. It then pulls twice. After each pull, isRefreshing must be true, and after settle it must be false. Looping twice is what proves the second pull also reloads.